The panel view still reaches the main activity's view model through `getViewModel()` in three places: the cancel-and-request locate flow for navigation, the same flow for sharing, and the prompt that switches to online mode. The wanted outcome is that these call sites use the activity's `viewModel` property, so the panel matches how the activity now exposes it and the file builds cleanly.

In this panel, every interaction with the main activity's view model goes through `mainActivity.getViewModel()`. That covers starting and stopping location around the "正在定位" loading dialog, in both the go-plan path and the share-plan path, and setting `onOfflineField` to true when the user confirms the online-switch dialog. The activity probably now exposes the view model as a Kotlin property named `viewModel`, and the explicit getter call is either gone or just out of step. I still need to confirm that on the activity side.

The fix is to replace each `getViewModel()` call with `viewModel` and leave the surrounding logic alone. That means the same `stopLocate` inside the cancel listener, the same `requestLocate` after `showLoading`, and the same `onOfflineField.set(true)` followed by the toast. I won't add a local alias or a helper, since direct property access is what the code already leans on. Behaviour should not change, so the checks are that the file compiles, that cancelling the loading dialog still stops locating in both paths, and that confirming the dialog flips the online field.